Several Robolectric tests each carry their own loop for waiting on the main looper until some condition holds, and the copies differ in timeout, sleep and whether the clock moves. I want these tests to share one waiting behaviour so they stay consistent and easy to maintain.

Today `SignedInUser.await` repeats 100 times: it calls `idleFor(Duration.ofMillis(50))` on the main looper shadow, checks the condition, and sleeps 50 ms. The comment explains why it uses `idleFor`: Compose and Choreographer frames only run once the clock moves. `ProcedureAccessTest` and `ProcedureOverviewTest` instead loop against a 10-second wall-clock deadline, sleeping 50 ms and calling plain `idle()`, which does not advance the clock. That is three copies of the same idea with different behaviour, so the shared `idleUntil` in `com.brilario.bff` should be the single version. I keep `await` as a thin delegate so existing callers don't change, and I drop the now-unused `Looper`, `shadowOf` and `Duration` imports.

The risk is timing. The profile tests rely on the clock advancing, so the shared helper probably needs to move the clock too, or Compose-driven conditions may never become true. I need to confirm that. None of the copies fails on timeout. Each one just returns and leaves the test's own assertions to report the failure. The shared helper should probably keep that, and its deadline should be long enough for all three tests. After moving to it, the profile and procedure tests should still pass.